Several request helpers in WebUtils break on anything beyond plain ASCII or fail without saying so. JSON POST bodies and multipart field names or filenames in Korean reach the server garbled. A download whose file cannot be written still comes back as a 200, so callers think it is saved. Turning on cookies without a cookie manager makes the request fail. The status description also labels 201, 401 and 403 as an unknown error. I want non-ASCII to arrive intact, failed saves reported as failures, missing cookie setup handled gracefully, and those three codes described.

The core of this is how the request bodies are written. The JSON POST path and the multipart Content-Disposition headers both go through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any Korean in a JSON value, a form field name or an upload filename turns into junk on the wire. The multipart field values are already written as UTF-8 bytes, which is why a Korean value like "안내" survives today while a Korean name like "제목" does not. I'll write the JSON body and both Content-Disposition lines as UTF-8 bytes through dos.write. The boundary, the CRLFs and the octet-stream Content-Type line are pure ASCII, so writeBytes can stay there.

For downloads, the code inside the HTTP_OK branch catches any exception from saving the file, appends a failure note to return_value and moves on. The result code stays the HTTP status, so a caller sees 200 even when nothing landed on disk. That contract is misleading. I'll keep the failure note, log the accumulated return_value so the reason is still recorded, and then rethrow, so a returned 200 really means the file exists. Returning a different code is the other option, but the result code is the HTTP status everywhere else and I'd rather not overload it. One thing to check is that the throw skips the connection.disconnect() after the branch. I still need to look at whether an enclosing handler cleans the connection up.

The cookie path only checks WebUtilsCookieSet.getInstance() for null. If the instance exists but cookieSyncON was never called, getCookieManager() is null. The later setCookie then fails, and the error comes back out through sneakyThrow and fails the whole request just because cookies weren't configured. I'll add a second guard that logs a hint naming cookieSyncON and stores nothing. This mirrors the existing message for a missing create call. The request itself should still succeed, and only cookie capture is skipped. Cookies are still captured only on a 200.

The description table is a long ternary chain that ends in "알 수 없는 에러". 201, 401 and 403 are common enough that they shouldn't fall through to it. I'll add them just before the fallback: "Created", an unauthorized/authentication-required message, and a forbidden message. Order doesn't matter because each code matches only once.

Edge cases: the JSON Content-Type is set to application/json without a charset, and UTF-8 is the expected encoding for JSON, so the server should decode correctly. An ASCII-only payload produces the same bytes as before, so existing callers see no difference. The download change affects only the 200 branch. Non-200 responses behave as they did.

Tests should pin each behaviour down. The JSON POST test should send an object containing a Korean string and check that the server parses the same JSON back. The upload test should use a Korean field name, field value, file part name and filename, and check the exact Content-Disposition text in the body. A new test should download into a folder that doesn't exist, expect an exception instead of a normal return, and confirm that no file was created. It is also worth covering the cookie guard: an instance with no cookie manager should still return the response code.